The cash card API results and the generic ApiResponse2/ResultSuccess/ResultError results are separate, unrelated types. Callers have to convert between them, and failures carry only an untyped ErrorDetails, which forces casts. We want one result type with a typed error.

Right now CashCardError holds an ErrorDetails and extends CashCardState<Nothing>. ApiResponse2 is its own sealed hierarchy with ResultSuccess and ResultError. I plan to make CashCardState take an error parameter as well and to give CashCardError an `out E : ErrorDetails` parameter. Then ApiResponse2, ResultSuccess and ResultError can become typealiases of CashCardState, ValueWrapper and CashCardError. I am not keeping two hierarchies with adapters between them. Once CashCardError is generic, every handler that took a bare CashCardError has to take some form of it. In this presenter, showNetworkError and showAutoPayError never read the error, so `CashCardError<*>` is all they need.

Other presenters do the same, with BaseApiClient.execute and StackApiClient.execute now returning `CashCardState<*, ErrorDetails>`. Handlers that cast `error` to ApiError or CashTransferError keep that cast for now. Tightening them to real type arguments is probably later work. Any code that used ResultSuccess.data or relied on ApiResponse2 being its own sealed class still needs a look. A test should check that a failed auto pay change still shows credit_booster_auto_pay_error_message and calls showPaymentError.